The listener that tracks the app bar's collapse state in QuestionsActivity is built on a class, method and state type whose names (vb, a) say nothing about what they do. The code is hard to read and maintain. I want clear, descriptive names with unchanged behaviour.

Right now QuestionsActivity adds an anonymous subclass of vb to appBarLayout. It overrides a(AppBarLayout, a state). Whenever the state is not a.COLLAPSED, it calls fillSuggestionList("[]"), which empties the suggestions and hides the counter. The logic is simple, but the names are unclear. A reader has to open vb to learn that a is a state callback and that a is also its state enum. I'm replacing it with a clearly named abstract listener in ir.tapsell.plus. It has an onStateChanged callback and a State enum with EXPANDED, COLLAPSED and IDLE.

I could have the activity implement AppBarLayout.OnOffsetChangedListener directly instead. I'm keeping an abstract base because it fires only on transitions. Without that, fillSuggestionList would run on every scroll pixel. An offset of 0 means EXPANDED, and an absolute offset at or above getTotalScrollRange() means COLLAPSED. The old class probably classified offsets the same way, but I should confirm that before removing it. Any other users of vb need the same rename, which still needs a look. A test should check that the callback fires once per state change with the right state. It should also check that suggestions are cleared for EXPANDED and IDLE but not for COLLAPSED.